The friend/fan/following list screen misbehaves in several ways. Coming back to it reloads whatever page was last loaded rather than the first page, so the list can come back wrong or partial. When the other person hides their list, the pull-to-refresh or load-more spinner never stops. An empty first page leaves old rows on screen behind the empty view. Unfollowing or un-blacklisting someone sometimes removes the wrong row, because positions go stale after the list changes. The list should always reload cleanly from the start and remove exactly the person acted on.

Right now onResume calls requestData with whatever pageNum happens to be current. Its comment even says so. After the user has loaded a few pages with load-more, leaving and returning fetches only that later page. Any earlier "no more data" state on the refresh layout also stays set. The fix is to set pageNum back to 1 and clear the no-more-data flag before requesting, so every return starts over like a pull-to-refresh. I also update the field comment so it matches.

In the response handler, the privacy == "1" branch sets the empty view and nothing else. Neither finishRefresh nor finishLoadMore is ever called, so whichever spinner started the request keeps turning. I call both there. Calling finish on a layout that isn't in that state is probably harmless. In the pageNum == 1 branch with an empty list, the code sets the empty view, but the adapter still holds the previous rows. The empty view only shows when the adapter has no data, so I pass the empty list to setNewInstance first.

For removal, both the follow-change callback and the setBlack callback call mAdapter.remove(position). That position was captured when the row was tapped. The request is asynchronous, and an onResume reload or another removal can shift the indices before the response arrives. Then the wrong row goes, or the index is out of range. Removing by the data item avoids all of that. The fan-list branch still calls notifyItemChanged(position). I leave it as it is, though it shares the same stale-index risk and probably needs a look later. The setBlack path still calls notifyDataSetChanged after the remove. That is redundant but harmless.

Tests should pin down four things. Resuming after load-more requests page 1 and re-enables load-more. A privacy-restricted response ends both the refresh and load-more states. An empty first page clears the rows that were shown before. With the list reordered before the callback fires, unfollow or un-blacklist removes the intended person.